Bare numeric codes such as 806 and 808 are scattered through the mine and wallet screens as request codes and bundle mode values. Their meaning is opaque, and the sender and receiver of each code can silently drift apart. These values should be named in one shared place so that every screen uses the same definition.

In MineFragment the scan button starts CaptureActivity for a result with the literal 806. When the scanned text starts with "linan" and splits into three parts, the result handling puts 808 under "wallet_transfer" and opens MineWalletTransferActivity. That activity branches on the same 808 to enter scan mode and on 807 for account entry, and MineWalletActivity sends 807. Nothing ties these numbers together except matching by eye. Other screens have the same habit: 805 for the bank screen, 788 and 789 for the password-check screen, 768 and 769 for password modes, and 6 and 18 as the password length bounds.

I'll use the existing com.beltano.linan.utils.Contants class for these values rather than adding per-class constants, because the codes cross class boundaries. Each constant has to keep its old numeric value. Whatever matches request codes in onActivityResult, or reads these extras in screens I'm not touching, still needs checking against the same values. A test should check that a scan result starting with "linan" with three parts opens the transfer screen in scan mode.